In the hidden album, items whose stored media type is 0 are loaded as videos by the item-info loading path. The hidden-item loader already treats these rows as images, or as type 3 when the subtype is 4. Both paths should classify these rows the same way, so that such items get the correct type and path.

Right now loadOrUpdateItemInfo reads mediaType from cursor column 23 and sets isImage to true only when the value is 1. Any other value, including 0, takes the video branch and gets a child of the video path instead of GalleryHiddenImage.IMAGE_PATH. The existing comment admits that this differs from loadOrUpdateHiddenItem, which remaps 0. So the same row can come out as an image from one loader and as a video from the other. That probably leads to mismatched paths or cached objects for the same id.

I'll copy the same remap here. When mediaType is 0, column 26 decides it: a subtype of 4 gives 3, anything else gives 1. I'm duplicating the rule rather than sharing a helper because the change is small and stays in this method. I still need to check that column 26 means the same thing in this projection as in loadOrUpdateHiddenItem. A row with type 0 and subtype 4 becomes 3, which is still not 1, so it goes down the video path. A test should check that a row with type 0 and a subtype other than 4 now goes down the image path. It should also check that type 0 with subtype 4 still goes down the non-image path.